The scene code names its render-layer values and its sun-direction settings as if they were level-of-detail distances. Layer values that really mean "base geometry", "tops" and "transparent effects" read as near/mid/far. The three light-vector components read like distance limits and a height offset. In the car simulation this is misleading: body and wheels look like "near LOD", lights and shadow decals look like "far LOD", and the shadow's light direction appears to be built from range limits. The names should describe what the values actually mean, with no change in behaviour, so the code can be read and maintained.

In the car simulation, the body mesh and the four wheel meshes are assigned `Scene2.lodNear`. The taillight mesh, headlight mesh and skid-mark/shadow model get `Scene2.lodFar`. These values are only 0, 1 and 2 on `Model3D.layer`. The renderer draws layer 0 (or anything more than 1000 units away) in a first pass, and layer 1 or above within 1000 units in a second pass. TileMap uses the middle value for "tops" sources and the last one for transparent sources. So the values are draw-order layers, not LOD levels, and the names hide that.

The shadow code does `lightDirection.set(Scene2.distanceLimit, Scene2.heightOffset, Scene2.maxRange)`. RaceScreen fills those three values from `daynight.sundir` and falls back to 1000, -2000, 1000. They are plainly a sun vector, so calling them a limit, an offset and a range misleads anyone reading the shadow projection.

I'm renaming the fields in Scene2 to `layerBase`, `layerTops`, `layerTransparent` and `sunX`/`sunY`/`sunZ`, and the setter to `setSunDirection`. Every use has to follow: in this file, Model3D's default layer, TileMap, DefaultRenderer's passes and comment, and RaceScreen's effects and setter call. One alternative is to keep the old fields as aliases, but two names for the same static invites drift, so I prefer a straight rename. The values themselves (0, 1, 2 and 1000, -2000, 1000) stay the same, so the ordering and the `>=` comparison in the renderer behave as before.

Because this is a pure rename, a test should pin down that the layer constants still equal 0, 1 and 2. It should also check that the default sun direction is still (1000, -2000, 1000). Finally, a car's body, wheels, lights and shadow should still land in the same render passes as before.